The indoor running screen ignores what the runner set up before starting. A chosen distance or time target never appears on screen, and the run never ends when the target is met. No voice announcements play during or at the end of an indoor run. A run started for an event loses that link when it finishes, so the finish screen does not show the event. The outdoor screen is getting the same behaviour. Indoor runs should match it: show the target, announce progress aloud, end with a prompt to save once the target is reached, and carry the event through to the finish screen.

Right now IndoorRunningActivity starts the indoor service in initData and then only draws distance, time, pace and the paused tip in showRun. When the view model reports a saved PathRecord, it opens IndoorFinishActivity with just EXTRA_RECORD and finishes. The stop dialog's positive branch stops the service first. Then it either finishes, if the run is too short, or works out the weight and calls uploadRun on finishRun. Nothing reads the target, the voice token or the stored event. That is the whole gap: the prep screen stores those values, but the indoor screen never reads them.

The outdoor activity is getting a RunTarget, a VoiceBroadcaster and a target-reached check at the moment. I want indoor to reuse those same two classes, not build its own. That way the text, the reached rule and the announcements stay the same between the two screens. In initData I launch on lifecycleScope, read RunTarget, build the broadcaster from the "aliVoiceToken" preference, and call showRun once so tvMB appears immediately. Until that read finishes, target starts as an empty RunTarget(false, false, 0f), which keeps tvMB hidden and never counts as reached.

In showRun I set tvMB's text and visibility from the target and pass the km and seconds to voice.onDistance. Then I check reached. The check is guarded three ways: a targetDone flag so the dialog appears only once, a not-paused test, and the reached call itself. When it fires, I pause the run and show a message that the target is done. Both the save button and the end button call the same path. The broadcasts keep coming after the pause, and without the flag every tick would stack another dialog.

For that shared path I pull the save steps out into a private finishRun. It stops the service, tells the broadcaster the run is over, and uploads with the weight or DEFAULT_WEIGHT. The stop dialog then calls finishRun in its non-short branch. Stopping the service has to move inside the too-short branch, since finishRun now stops it itself. onDestroy releases the broadcaster next to unregistering the receiver.

For the event, the record observer now reads "gameUserData" inside a coroutine, because PreferenceStore.getValue suspends. It parses the value into GameUserData with GsonUtils and adds EXTRA_GAME only when the parse gives something. IndoorFinishActivity needs that extra constant, so that file changes as well. One thing still needs a look: what fromJson does when the key is absent and the value is null. I expect it returns null, but I should confirm it doesn't throw.

Tests should cover these cases. With a distance target stored, sending enough steps should make the reached dialog appear once, and tapping either button should upload and open the finish screen. With no target, tvMB should stay hidden. With "gameUserData" stored, the finish intent should carry EXTRA_GAME. With it absent, it should not. Between tests the store has to be cleared of "targetDistance", "target", "aliVoiceToken" and "gameUserData", or values left behind will leak into the next test.